The weight screens keep the server's "weights" array in a field called MedicineObject22, in both the graph gallery page and the chart list page. The name has nothing to do with medicine and says nothing about what the field holds, so anyone reading the parsing loops or the gallery adapter has to work out its meaning from the surrounding JSON keys. The field in both classes should get a name that describes the list of weight groups. Behaviour must not change.

In GraphPage, the field is filled from myjson1.getJSONArray("weights") when the response message is not "failed". A loop then walks it, and each element is itself a JSON array of weigh-ins that becomes one gallery page. The adapter's count returns its length. The page-building method re-parses GetResponceForParse and assigns the field again before taking the element at the requested position. ChartPage holds the same array in a private field of the same name and flattens each element into rows. The unclear name is the only problem. The data flow is fine.

I'll rename the field to weightArray in both classes. It matches the "weights" key, and it fits the context because each element is an inner array. I'm not restructuring anything else, such as the re-parse in the page method or the nullable initial value. The count method still dereferences the field and relies on the adapter being set only after parsing. Keeping this change to a pure rename keeps it easy to review and leaves that assumption exactly as it is. Other unclear names like myjson1 and jsonarrayEvents are also left alone.

Every read and write of the field has to be updated: the declaration, the assignment in the response handler, the loop bound and element access, the count method, and the per-page assignment and access in GraphPage, plus the matching places in ChartPage. The field is declared without an access modifier in GraphPage, so other code in the package could reference it, and that still needs a check. A compile is the main check. A quick manual pass should confirm that the gallery page count and the chart rows are the same as before for a response with several weight groups.